Batch-file creation treats any file whose name contains ".java" as Java source, even when ".java" is not at the end, so a file like Foo.java.bak produces bogus batches with a mangled class name. Likewise, "?.class削除" deletes any file containing ".class", so a file such as ".classpath" is wrongly removed. Only real .java and .class files should be affected.

The loop in JBM_Body that walks the directory picks source files with fileName.indexOf(".java") != -1 and hands them to バッチ群を作る. That method cuts the last five characters off the name, assuming it ends in ".java". A name like Foo.java.bak passes the check, and the cut then yields a nonsense class name. The class-deletion routine has the same flaw. It strips the leading "./" and then deletes anything where indexOf(".class") != -1. That catches ".classpath", and probably other project files too. Both conditions should use endsWith, which also matches what the truncation in バッチ群を作る assumes. I considered adding extra checks inside バッチ群を作る instead, but the filter is where the wrong decision gets made, so I'll fix it there. Matching stays case-sensitive, as it is today.

Tests in both the JBM_Body tests and the JavaBatchMakerM tests need to pin this down. In the batch-making case, Foo.java.bak should stay in the directory with no batches made for it, while Hello.java and the others still get theirs. In the class-delete case, .classpath should survive while Hello.class or Old.class is deleted and logged. The expected log text stays the same.